Connection callbacks across the app check for success by comparing the returned code against a bare 0, and retry delays use a bare 1000. In the Firebase messaging service this is true of both the token-save callback and the retry timers. A reader can't tell what these numbers mean, and they could drift from the connection layer's own definitions. Success checks and one-second retries should read by meaning instead.

In the messaging service, the token-save callback treats transaction_id == 0 as a completed request. Only then does it look at the "result" key and cache the token under "gcmtoken". Both sendGoogleCloudMessagingToken and subscribeToSKU reschedule themselves through a handler with a literal 1000 ms delay. The same magic numbers are repeated in AppServiceWork, AppManager, HomeFragment, SupportCategoryFragment and SupportTicketNewFragment. I'll compare against ConnManager.API_OK and pass DateUtil.SECOND_TIME instead of defining local constants. Those classes already own the meaning: ConnManager produces the callback codes, and DateUtil is where time units belong. A per-class constant would just duplicate the value again.

This only holds if API_OK really is 0 and SECOND_TIME really is 1000. I still need to confirm both in their source before relying on them. The existing comment in this file still says "Transaction id 0". That stays true as long as API_OK is 0, though it could name the constant instead. The ConnManager import is new here. DateUtil is already imported. Behaviour should not change. A test should show that a callback with API_OK still caches the token when "result" is "ok". Any other code should mark the token as not saved, and the retry should fire after one second.